In the week-star rank view, stopMarquee does nothing. Once the marquee has started, the pending flip keeps firing and each item keeps scrolling after a caller asks it to stop. Starting it again later also has no effect. Stopping should halt all marquee activity and allow a later restart.

startMarquee runs once: it sets marqueeStarted and begins flipping from child 0, and it schedules flipRunnable on the UI thread through ThreadCenter. The HourRankMarqueeTextView items in itemViews scroll their own text. stopMarquee has an empty body, so the scheduled flipRunnable stays queued and the items keep scrolling. Because marqueeStarted never goes back to false, the once-only guard in startMarquee blocks any restart.

To stop, I remove the pending flipRunnable with ThreadCenter.removeUITask(this, flipRunnable), call stopScroll on every item view, and reset marqueeStarted. That lets a later startMarquee begin again from child 0. The startMarquee doc comment needs to say it runs once until stopMarquee is called. Calling stop before any start should do no harm, and I still need to check that stopScroll tolerates being called when an item isn't scrolling. A test should confirm that after stop no flip happens, and that start-after-stop flips again.